Several activity tests create a dialog or object, copy it into a throwaway local such as realValidationDialog, shadow, httpClient, c or type, and then use only that copy. This makes the test setup harder to read. Remove the redundant locals and keep each test's behaviour exactly the same.

In this insurance activity test, setup calls activity.onCreateDialog with DialogType.VALIDATION.ordinal(), casts the result to AlertDialog, and stores it in a local called realValidationDialog. It then copies that local into the validationDialog field and passes the local to onPrepareDialog. The local and the field always point to the same object, so the second name tells the reader nothing. The name "real" also suggests there is some other, fake dialog, and none exists. I want to assign the cast result straight to validationDialog and pass the field to onPrepareDialog. The same object reaches the same hooks, so what the tests see does not change.

The other tests have the same pattern and get the same cleanup. In the membership and submitted-tow-request tests, the dialog is assigned directly to its field. In the vehicle-and-people test, the shadow alias goes and the test calls show and the button click on alertDialog itself. In the AaaService test, the client is created inline. In the more and member-card tests, Membership.class is passed inline. Since none of this touches production code, the existing assertions need no changes. They should still pass, which confirms the prepared dialog is the one the tests click.